The pre-cleaning repository does not compile: its constructor call to the shared retry base class and its error constructions use argument names that the declarations do not have. It should build again, with errors still carrying the same message and SDK error as before.

PreCleaningRepositoryImpl passes node, channelSelector and retryComposer to ChannelRetryRepository. It also builds PreCleaningError.UnknownError with errorDetail and SharedSDKError with sdkError. None of these names match the declared parameters, so the Kotlin compiler rejects every one of these calls. Sibling classes show the same drift. One passes sendableComposer, another remoteVehicleServicesComposer, and the factories call elementAt on the parameters holder. So the cause is call sites that no longer follow their declarations, not one bad class. The names the declarations probably expect are carNode, channelSelectorGateway, channelTimeoutHandler and messageComposer for the base class, and message and error for the error types.

I could rename the base-class parameters to suit this caller. The callers disagree with one another, though, so the declarations are the only consistent reference, and I change the call sites to fit them. I keep named arguments rather than switching to positional ones, because the base class takes the car node, a gateway, a timeout handler and a composer in a row, and names guard against swapped arguments. The other repositories and factories need the same correction. The main check is a clean compile. A test should also confirm that an unknown failure maps to UnknownError with the original message, and that an SDK failure resumes the continuation with SharedSDKError wrapping the same SDK error.